The tab setup code uses raw, untyped collections and an untyped background loader, so it is full of manual casts and unchecked warnings. A wrong element type would only fail at runtime, not at compile time. I want the tab names and the emoji loading task properly typed so the compiler checks them, with no change in behaviour.

Right now `MainActivity.tabNames` is a raw `List`, so `TabPagerAdapter` casts each entry to `String` in `getItem` and to `CharSequence` in `getPageTitle`. `getItem` also holds the result as a plain `Fragment`, and each switch branch keeps a second local of the concrete type just to set `inputListener` to `activity.emojiListener`. If I declare `tabNames` as `List<String>`, both casts go away. A `String` already is a `CharSequence`, so the page title needs nothing more. I can also declare the local as `EmojiFragment`. That drops the extra locals, and each branch just assigns the fragment and sets `inputListener`. For the "SEARCH" branch this only compiles if `SearchFragment` is an `EmojiFragment` subclass, and I need to check that before relying on it. The "HISTORY" branch still passes null, the default branch still passes the tab name, and every page still gets the same listener.

`LoadEmojiDataTask` has the same issue, so it gets type parameters `<String, Void, Boolean>`. `doInBackground` then takes `String...` directly and `onPostExecute` takes a `Boolean` without casts. I still need to look at the call site that runs the task with the asset file names. A test should check that each tab name yields the expected fragment type and category, that its listener is set, and that the page titles match `tabNames`.